The app is moving from its in-house event dispatcher to the greenrobot EventBus, and the default bus is now installed through that library at startup. This lifecycle observer still posts its immersion-bar event through the old dispatcher. Subscribers registered on the new default bus therefore never receive it. When the tracked page resumes, the immersive status bar should refresh again.

Right now ObserverByTag reacts to Lifecycle.Event.ON_RESUME in one of its tag branches. In that branch it calls EventDispatcher.getInstance().post(new ImmersionBarEvent()), with ImmersionBarEvent imported from the old event package. The subscriber index now registers ImmersionFragment's onImmersionBarEvent against app.event.ImmersionBarEvent on greenrobot's SubscriberInfoIndex. MyApplication builds the default bus with EventBus.builder() and calls installDefaultEventBus(). So an event posted through the old dispatcher, with the old class, probably reaches nobody. The post has to go to EventBus.getDefault() with the app.event class. Matching on the event type only works if the class is the same one the index lists.

I keep the same trigger point, on resume only, and change nothing else in the branch. The other post sites in the project probably need the same swap. ModuleSortDialog already posts through EventBus.getDefault(). The old event.ImmersionBarEvent may still be referenced elsewhere, and that needs a look. A test should resume an activity under this observer's tag and check that a registered ImmersionFragment receives onImmersionBarEvent from the default bus. One caveat: the index matches exact classes only, so a subclass of ImmersionFragment finds no entry under its own class.